In DealSameStoreAdapter, the row-click subscription is built with single-letter calls such as `n(500, TimeUnit.MILLISECONDS)` and `subscriptions.a(...)`. It is unclear what these do, so the code is hard to read and maintain. The binding should read in terms of the RxJava operators it actually relies on, with the same 500 ms tap limiting.

Today the click handling binds `RxView.clicks(holder.layout)` and chains `.n(500, TimeUnit.MILLISECONDS)`, then `.i(new Action1<Void>() ...)`. It then stores the result with `subscriptions.a(subscription)`. The comment says the 500 ms operator limits repeated taps, so `n` is meant to be the rate limit that lets the first click through and drops the rest. The readable name for that is `throttleFirst`, not `debounce`, because debounce would delay the click until taps stop. `a` on the CompositeSubscription is `add`. The same rewrite to `throttleFirst` is happening at matching click bindings elsewhere, so I follow that pattern here.

I only rename `n` and the `subscriptions.a` call. I leave `.i(...)` alone, since its proper name is less certain and other call sites keep it too. Behaviour should not change. Each bind still adds a subscription, and recycled rows keep their older ones, as the comment notes. Any test should check that two taps within 500 ms fire the action once.